The chapter panel shown in the landscape player is not wired to the right things. Its lambda expects the general player state, while the landscape screen holds its own content state, and that content is where the chapter list should come from. The panel is also positioned by a colour-scheme default instead of an alignment, and its remembered callback is not the one that closes the overlay. The wanted result is a chapter list that takes its chapters from the landscape content, sits centred on the trailing edge, takes the adaptive width in dp, and closes the overlay when it should.

This lambda has several variants. In variant 1 the constructor stores its first argument in `data`, and the compose body later casts that field to `PlayerState` to read `chapters`. The landscape screen that builds this panel probably has a `LandscapeContent` value in hand, not a `PlayerState`. So I am changing both the constructor parameter and the cast in the body to `LandscapeContent`. That keeps the stored type and the read type the same. The other choice would be to convert to a `PlayerState` at the call site, but that means building a whole player state only to read one list. The title still comes from `ScreenMeta` and stays null when the meta is null, and the remaining behaviour of this path stays as it is.

The code also passes `ColorScheme.DEFAULT`, held in a variable typed as `LocalContext`, into the box-scope `align` call. That value is not an alignment. The panel should be anchored centred on the trailing edge, so I am passing `PlayerLayouts.CENTER_END`, typed as `ContentAlignment`, instead. The width still comes from `AdaptiveLayout`, built from the max width and max height constraints. Its field is `contentWidthDp`, and I am reading that one so the value passed to the width modifier is clearly in dp.

The second remembered value is currently a `ValueProvider(stateHolder, 24)`. What `PlayerUtils.chapterList` needs in that position is a callback that closes the overlay through the state holder. I am replacing it with `OverlayDismiss(stateHolder, 24)`. I still need to check that kind 24 in `OverlayDismiss` acts on the state holder the way I expect.

The clickable helper `androidx.compose.foundation.a.e` now returns `Modifier`, and its body casts to `Modifier` internally. Here I am casting its result explicitly to `Modifier`. That way the padding call after it and `chapterList` both receive the full modifier type.

Outside this file, every place that constructs variant 1 must now pass landscape content. I need to find those callers and update them. I also need to confirm that `PlayerLayouts.CENTER_END` exists and has the right type.

A test should cover four things:
- the chapters from the landscape content reach `chapterList` unchanged;
- a null `ScreenMeta` produces a null title;
- the panel's width equals `contentWidthDp` for the given constraints, and the panel is aligned centre-end;
- calling the remembered dismiss callback closes the overlay in the state holder.